The annotation handler contract asks every handler to implement selection checks, long-press and touch-up hooks, and data-editing callbacks, even where they are stubs or specific to one annotation type. The contract should cover only what all handlers share, and touch lookup should still find annotations.

Today `ToolHandler` declares `canSelect`, `canDeselect`, `onLongPress`, `onTouchUp`, `onDrawPageData`, `updateAnnotFromData` and `onAnnotEditEnd`. Some implementations are trivial: `ScreenAnnotHandler` returns true from `canSelect`, false from `canDeselect`, and has an empty `onDrawPageData`. I am removing them from the interface. `findAnnot` in `ExtensionsManager` is one caller I have to fix. It walks the page's annotations from the top and skips any annotation whose handler is null or refuses `canSelect`. With that method gone, the only filter left is a missing handler, so the doc comment changes to "has a handler".

This shifts behaviour in one case. If some handler's `canSelect` returned false, a touch used to fall through to the annotation beneath it. Now the topmost annotation with a handler wins. I still need to check every implementation for a false return before relying on this. Each implementer must drop its `@Override` on the removed methods, or it will not compile. `SquareToolHandler` keeps its logic under type-specific method names. Any other callers of the removed methods through `ToolHandler` still need a look. A test should place overlapping annotations on a page and confirm that `findAnnot` returns the topmost one that has a handler and skips ones without a handler.